The delete-destination confirmation in DeleteDestinationAction uses bare numbers for the dialog option type, message type and answer checks. Readers have to trust a comment to know what 0, 1 and 3 mean. The action should read clearly and keep its current behavior: a yes/no question where only "yes" starts the deletion.

Right now actionPerformed seeds an AtomicInteger with 1 and calls OptionPane.showConfirmDialog with 0 and 3 as the option type and message type. It then starts the deletion only when the result equals 0. A comment explains that 1 means no, 0 means a yes/no dialog or a yes answer, and 3 means a question message. So the same literal 0 stands for two different things. I'll use the named OptionPane constants instead: NO_OPTION for the starting value, YES_NO_OPTION and QUESTION_MESSAGE for the dialog, and YES_OPTION for the check.

This only holds up if the constants equal the literals they replace, which I assume follows the usual JOptionPane values. That is worth confirming, because otherwise the dialog shape or the yes test would change. Closing the dialog or answering no must still skip the deletion. The sibling code gets the same treatment, an ERROR_MESSAGE in place of 0 and SwingConstants.LEFT in place of 2, plus dropping redundant casts. A test should check that only a yes answer triggers the deletion path.